The rating screen still subscribes and keeps its handle through the project's own wrappers, SimpleSubscriber and unnamed.Subscription. The rest of the app is moving straight to RxJava's types. This screen should use the library's Subscriber and Subscription so it builds and behaves like its neighbours.

Right now BizPartnerRatingActivity imports SimpleSubscriber and a Subscription class from the unnamed package. The publishRating chain subscribes with an anonymous SimpleSubscriber<String>, and the result goes into submitSubscription. Other screens, such as MallFavoritesActivity, AvatarActivity and ScoreAddrMineFragment, are being switched to rx.Subscriber and rx.Subscription in the same sweep. If this one keeps the wrappers, it ties the code to types that are on their way out. The fix is to swap the imports and construct rx.Subscriber directly. It is the same mechanical substitution the other files get, and it is better than keeping a local adapter alive.

One thing I need to watch is that SimpleSubscriber may have given default bodies for onCompleted or onError. rx.Subscriber is abstract and requires onNext, onError and onCompleted, so I have to check that the anonymous class here overrides all three or it will not compile. I also need to check that the field type and any cancel helper accept rx.Subscription. A test should confirm that a successful publish still shows the success toast and that cancelling submitSubscription unsubscribes.